The home screen's product sections (the goods lists for types "1" through "5") are filled from a network response on a worker thread. That thread clears and refills the same lists the on-screen adapters read from, so a list can change under the UI before the view is told about it. This can corrupt or crash the home screen, especially on refresh or while scrolling. The sections should only change on the main thread, at one moment, just before the refresh. A response that fails to parse should leave the old items in place.

Right now the request callback in IndexActivity parses the "goods_list" array on the background thread. If any of list3 through list7 holds items, it clears all five. Then it walks the array and, by each item's type, appends a map of amount, pay_maney, name and so on straight into list4, list3, list5, list6 or list7. Only after that does it post an "ok" message to mHandler, which probably rebinds or notifies the adapters. So for the whole parse, lists that back visible views are emptied and grown off the main thread. An adapter that reads them in between sees counts that do not match what it last reported. That is the usual cause of the "adapter content changed without notification" failure, and of index errors while scrolling.

The fix that fits the code is to keep the background work but point it at local lists. I will build five request-local ArrayLists (req3 to req7) while parsing. Then, with runOnUiThread, I clear the shared lists and addAll from the local ones, and after that I send the same message to mHandler. I do not want to run the whole parse on the main thread, and I do not want to lock around the lists, because every adapter read would then have to take the lock too. Swapping contents on the main thread keeps the adapters' list references, so no adapter needs to be rebuilt.

Ordering needs a check. runOnUiThread, called from a background thread, posts to the main looper. The handler message is sent right after it. If mHandler is bound to the main looper, which is probably the case but needs a look, the swap runs before the refresh. The old guard that cleared only when some list was non-empty goes away. Clearing always gives the same result. There is one more gain: if getString or the JSON parse throws partway through, the shared lists are no longer half-cleared or half-filled. They keep their previous contents, because the swap is never posted.

The same pattern applies elsewhere. In ClassifyActivity, fenleilist4 is filled from the "list" array on the worker thread, and it should get a local list plus a main-thread addAll. In FenleiResultActivity, each page's items are appended to list. That should become a local reqList that is added on the main thread. It must still append rather than replace, so paging keeps the items already shown.

A test should pin a few things down. After a successful response, each of the five lists holds exactly the items of its type, in response order. Repeated refreshes do not duplicate entries. A malformed response leaves the previous items intact. The lists are modified only on the main thread, and before the handler's refresh runs. Refreshing while the list is being scrolled should no longer throw.